When the server's ads are loaded, the home meme feed shows the wrong works. Some works appear twice, others never appear, and the cell a user taps can open a different work than the one pictured. The same thing happens on the first page and after scrolling loads the next page. The feed should show every work exactly once, in the order the server sends them. Ad cells should carry the ad label and work cells should not. Monetised users should not lose or mis-open content because an ad was fetched before the feed.

In the feed adapter, three things are meant to agree: the item count, the cells that getItemViewType marks as ads, and the index into the works list. Today they don't. getItemCount adds one extra cell for every started block of ten works. onBindViewHolder takes the works index as position minus position / interval, which counts every multiple of the interval as an ad slot before the cell, including ones below the first real ad. With an interval of 5, position 12 maps to work 10, yet only one ad sits before it, so it should be work 11. Earlier indices shift the same way, which explains both the duplicates and the gaps. Clicks and long clicks report the same shifted index, so the opened detail is wrong too. The gif adapter has the same shape of bug.

I'll make the count and the index follow the ad positions that getItemViewType actually uses. As I read it, those are the multiples of the interval above 5, up to the last work. I'd rather derive the count by walking positions from 6 while the total grows than keep a per-ten rule. A per-ten rule can never match an interval-based view type. The index subtracts the ad multiples before the position, less the multiple 5 when the interval is 5. The edge cases are too few works to reach any ad slot, where the count must equal the list size, and the growing count that can push a new multiple into range.

The test should pin this down end to end rather than through the arithmetic. I'll seed 28 works, open home once so the ads get cached, wait until MyApplication.getAds() is non-null, then open home again. Next I walk every cell, skipping negative (probably header) types. Each cell's tv_ads visibility must match its type. I tap each work cell and collect works_id_string from the started intent. The list should equal the server's first 14 works, then all 28 after an idle scroll loads page two. At least one cell must be an ad, so the test can't pass vacuously.